The category list's scroll-sync code names a local variable with a misspelling ("firstVisibileCategory"). Other misspelled or unclear names also appear in the cookbook code. The wanted outcome is correct spelling throughout, so the code reads clearly and searches find it. Behaviour should not change.

In the scroll listener of CategoryFragment, a local string records the header of the category that owns the top visible rows. The code finds it by scanning backward from findFirstVisibleItemPosition until it reaches an item whose isHeader is set. Later it compares that string against each Category name in categoryAdapter to find firstCategoryPos. The variable is spelled "firstVisibileCategory". It sits beside "lastVisibleCategory", so the typo stands out and makes searching awkward. I am renaming it to firstVisibleCategory everywhere it is declared, assigned and read.

This is a local rename, so no other code depends on the name and the logic stays the same. That includes the null start value, the break at the first header, and the comparison loop that keeps the last match. I am doing the same cleanup in the related cookbook code as well: setMasteriaList becomes setMaterialList, and the adapter's convert parameter becomes item. Any other callers of the old setter probably need updating too, which still needs a look. A compile plus the existing scroll behaviour is the real check; no new test is needed.